The product detail screen never shows the product information notice (상품 정보 제공 고시). The response carries notice items, but the customer sees no titles or texts, and any item a product lacks should read "상품 상세 정보 참조". For base-picker products (foundation-style products picked by shade), the ingredient row should read "전성분은 상품 상세 이미지를 참고해 주세요." and offer an option search. There the customer chooses form, brightness and tone and sees their matching shade's details. Other products must not offer that search. The notice is required product information, so it has to be on the page.

Today ProductDetailActivity binds the event container, review info, option info layout, buy layout and sale bubble from the ResponseProductDetail. Nothing reads the notice data, so the required notice section never appears. The activity holds no reference to a notice container either. The fix is a dedicated bind step that runs right after the option info block and before bindBuyLayout, so the notices sit in the same flow as the rest of the page.

For rendering I want to reuse NotiTitleLayout. It probably already knows how to lay out one title with its description lines, and how to show the base-picker option search link when given the base-picker options and the product code. I need to confirm that setTitleText accepts NoticeType.NOTICE_TYPE with the options and productCd, and that addDescText takes the base-picker flag so it can swap in the base-picker texts for known titles. Writing a separate adapter or inflating rows by hand in the activity would duplicate that logic. The notice list also needs its titles in order, so I'll take a LinkedHashMap from response.getNoticeList(this) and walk its keys. That list should also fill in the common "상품 상세 정보 참조" text for items the product lacks. I still need to check how getNoticeList and getBasePickerOptions behave.

There are four edge cases. If getNotice() is null, the container should be hidden rather than left empty. The container must be cleared with removeAllViews before binding, because the response can be bound more than once and stale titles would otherwise pile up. The base-picker check is a case-insensitive "Y" test on getV_base_picker_prd_yn, and any other value means a plain product. Only the ingredient row should carry a visible search link, even though each title layout may contain a hidden one.

Tests need layout support too. The container id ll_notice_container has to exist in the detail layout. The option search dialog, BasePickerOptionSearchDialog, has to expose its sort menu, confirm button and selected-detail text by id. The test backend also has to return notices for PRD0001 and a base-picker product PRD0006 with shade data. I need to confirm those pieces across the other files.

The first test should open PRD0001 and check that the notice container is shown. It should find the expected title/text pairs, including 용량 또는 중량, 전성분 and the caution item. It should check that the text after "기능성 화장품 심사 여부" is "상품 상세 정보 참조". Every tv_base_picker_option_search view in the container must be not shown.

The second test should open PRD0006 and confirm the base-picker ingredient text. It should assert that exactly one search link is shown, then click it and get the latest dialog, which should be a showing BasePickerOptionSearchDialog. Confirm should be disabled until form, brightness and tone are all chosen. A small helper can open each menu, force a measure and layout so the RecyclerView rows exist, then click the row with the wanted text. After choosing 세미매트, 23 and W, confirm becomes enabled. Clicking it should eventually fill tv_selected_product_option_detail with "23호 베이지 (밝기 23, 톤 W, M)", the shade nearest the choice for the product code sent. That detail text must be visible.